When a remote config fetch fails, RemoteConfigManager still runs the success callback, and the first fetch after startup can be skipped by the interval throttle. The cache reset also leaves one parsed map behind. Failures should go through failure handling, the first fetch should always run, and resets should clear every cached map.

Right now the completion listener on cfg calls onSuccess.run() no matter how the task ends. The branch for a task that is already complete does the same. So a failed fetch gets treated as fresh data. The cause is that neither path looks at task.isSuccessful(). I'll check it in both places and call handleFetchFailure(RemoteConfigManager.this) when it is false. That way a failure takes the same route from both paths, instead of adding a separate failure listener. Separately, the throttle compares SystemClock.uptimeMillis() with getLastFetchTime(). A last fetch time of 0 means we have never fetched. Since uptime is counted from boot and can be small, the first fetch can be skipped wrongly. Treating 0 as "never fetched" fixes that.

The cache reset clears cachedJsonTree, abimpMap and shpMap but not sdpMap, so stale data survives it. I'll null it out there too. I should still look at what handleFetchFailure does, probably retry or log, so that a listener firing repeatedly cannot loop. Tests should cover four things. A failed task, whether still pending or already complete, must not call onSuccess. A successful task must call it. A last fetch time of 0 must not be throttled. And sdpMap must be null after a reset.